The auto-turn test repeats the same long lambda twice: it checks that the reader's bookmark is non-null and that its chapter or start position differs from an earlier bookmark. I want a single, readable way to ask whether the reader has turned away from a given bookmark. That keeps the test short, and the other reader tests can share it.

Right now AutoTurnTest waits for a page turn by passing phone.until a lambda. The lambda calls reader.mark() three times, guards against null, and compares getChapter and getStartPos with a saved BookMarkBean. It is written out in full for the first bookmark and then again for the second. The Reader helper is being opened up as the shared driver for the reader, listening and ad tests, with public open, fromCity and tapWord. So the "has it moved" question belongs on Reader as well, as movedFrom(BookMarkBean). It should take one mark() snapshot, return false when that is null, and otherwise compare chapter and start position the same way the current lambda does.

The timeouts of 3 000 and 4 000 ms stay as they are. So do the "not before 3 s" assertion and the close-button part. What the test should still pin down is this: the page does not move within 2 s of the phone's clock, it moves from the first mark within the first wait, and it moves again from the second mark within the second wait.